The shared helpers that preferences, app state, tab/sport mapping and screen navigation go through have been reworked into idiomatic Kotlin, and the home screen fragment still calls them in the old style, so it no longer builds. Bring the home fragment in line with the new API without changing what the user sees. Sport tabs should still show or hide from server settings. Tapping a match or a banner should still open the same screens with the same match or contest. Other screens such as My Matches and the global leaderboard are being updated the same way.

Right now FragmentHome talks to PrefKeys and AppHelper through getter and setter calls such as PrefKeys.isFootballEnabled(), PrefKeys.setGuruTeamFetched(false), AppHelper.setToolbarModel(...) and AppHelper.getHomeBannerData(). It maps between sports and tab indices with free functions, getTabPosition(selectedGame) and getApiEndPoint(tabPosition), and it calls startActivityCustom(this, intent). Those helpers now expose plain properties and receiver-style functions. My Matches and the global leaderboard already read PrefKeys.isFootballEnabled as a property, call selectedGame.getTabPosition() and tabPosition.getApiEndPoint(), and assign AppConstant.apiEndPoint directly. The home fragment has to do the same or it won't compile.

Most of the work is mechanical. Each setter becomes an assignment and each getter becomes a property read. That covers homeBannerData, guruTeamRs, isSecondInning, supportedPayModes, contestTypes, questionPoints, aboutToFullPercentage, the three sport flags, and the default team images. The sport tab visibility is set twice: once from stored preferences in onViewCreated, and again after the banner response arrives. I keep both places. The rule that enables a sport when its lowercase name appears in enabledSports.toString() stays as it is. gameTabOnClick keeps writing both the activity's selectedGame and AppConstant.apiEndPoint from the same mapped value. The initial when over the tab position keeps its 1, 2 and 3 branches.

A few spots need more than a syntax swap. The ToolbarModelTeam built for a fixture tap used to pass null as its first argument. That slot probably doesn't accept null any more, so I pass the fixture tab type, which is what this list really holds. I also collapse the old setter wrapper into one assignment. The launcher that handles a returning contest result used a parameter named fixtureId, which is now called matchId. The value is still read from the "fixtureId" intent extra, so only the parameter name changes.

Navigation signatures moved as well. startActivityCustom no longer takes the fragment explicitly, probably because it is now an extension on the caller, so I drop the this argument in the fixture-tap path and in the refer and add_money banner cases. For the "match" banner, getContestScreenIntent appears to take non-null strings in three positions where I used to pass null, so I pass empty strings there. The sport default of "cricket", the "Banner" source and match_id are unchanged. I still need to check that the contest screen treats an empty string the same way it treated a missing value. getContestDetailsScreenIntent now seems to default its trailing parameters, so the "contest" banner passes only context, sport, null and contest_id.

I'm deliberately leaving behaviour alone. A match tap still does nothing until homeBannerData is set. The banner targetLink cast to LinkedTreeMap stays as it is. Both are outside this change.

For verification, the build is the first gate. Beyond that, a test should check three things. First, the sport-to-tab mapping round-trips, so that 1, 2 and 3 land on cricket, football and kabaddi. Second, after a banner response the three enable flags and tab visibility follow enabledSports. Third, tapping a fixture stores a toolbar model of the fixture type with the match id, resets guruTeamRs and isSecondInning, and sets isGuruTeamFetched to false. A banner "match" click should also produce an intent carrying the right sport and match id.